This activity builds its dialogs and drives the refresh indicator through calls whose names are unclear: single-letter methods such as a, b and c on AlertDialog.Builder, and a class g in the support view package for the refresh menu item. These do not match the public dialog and menu-item APIs, so the code is hard to read and probably will not build against the real libraries. It should use the standard named calls. The track-info dialog, the ok/cancel prompt and the refresh indicator must keep behaving as they do now.

The activity creates two dialogs. The track-info dialog in onCreateDialog inflates audio_track_info, sets a title and the view, adds a click listener and a cancel listener that both reset showingTrackInfo, then builds. The helper near the end takes a message, one click listener and a cancel listener. It registers that click listener twice, because, as its comment says, one listener serves both buttons and branches on which button was pressed. All of this goes through a, b and c, which fit no public AlertDialog.Builder signature. The refresh helpers call g.b and g.a on refreshMenuItem to show and hide the progress. From their use, these are expand and collapse of an action view.

I am mapping each call to the matching public API. That gives setTitle, setView, setOnCancelListener, setMessage and create on the builder, and MenuItemCompat.expandActionView and collapseActionView for the menu item. The click listeners become setPositiveButton and setNegativeButton. Those need a label, and the old calls passed none, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both buttons keep the same listener object, so its switch on which still decides the outcome. Inventing new wrapper helpers would only keep the same obscurity, so I am not doing that.

The sibling radio activities repeat the same patterns. I am updating them together so they stay consistent, including the ones that build the support v7 AlertDialog.Builder. A test should check three things. Dismissing the track-info dialog by the button or by cancel clears showingTrackInfo. The permission prompt delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to one listener. The expand/collapse calls still honour startProgressWhenReady when refreshMenuItem is null.